The torrent info screen's binding keeps the detail object in a field whose name does not match the base binding class's naming. The detail passed to the binding should be stored and read through the same field the rest of the binding uses, so the bound values stay consistent and the project builds.

Right now setDetail stores the incoming detail in this.detail, marks bit 0x2 in mDirtyFlags, and executeBindings later reads this.detail into a local before building hashText, piecesNumText, statusText and the rest. Both spots agree with each other, but this.detail does not follow the m-prefix convention the class uses for mDirtyFlags. The field is probably declared as mDetail in TorrentInfoBinding, with other code such as a getter reading it there. If so, the impl either does not compile or writes to a field nothing else reads.

The simplest fix is to point both the setter and the read in executeBindings at mDetail, and not add a second field or a local alias. The dirty-flag handling stays as it is, so the next pass still registers the new detail's view model at slot 0. I still need to check that TorrentInfoBinding declares mDetail and that nothing else refers to a field named detail. A test should set a detail, run the pending bindings, and check that the hash, pieces and status text come from that detail.